The button class uses positioning methods with an odd "2" suffix, named setX2, setY2 and setPosition2. Every screen that lays out buttons has to call these names instead of the usual setX, setY and setPosition that sprites use. This makes layout code read inconsistently and trips up anyone writing new screens. Buttons should use the standard positioning names.

MenuButton's setPosition2, setX2 and setY2 move defaultSprite, move focusSprite when it is not null, and record posX or posY. That keeps every sprite aligned, so switching currentSprite never makes the button jump. The behaviour is fine. The only problem is the suffix, which is unclear and stands out beside the plain setPosition calls on sprites in the same layout blocks. I'll rename the three methods to setPosition, setX and setY and keep their bodies as they are. I won't add the plain names as aliases. Keeping both names would leave two ways to do one thing. MenuButton is final, so nothing can override the methods.

Every caller has to move in the same change, or the build breaks. That includes the result, round-clear, game-over, save-game, home and play screens, along with whatever other files still call the old names. The offsets and the call order must stay the same. HomeScreen, for example, reads basket's and settings' positions after setting them. A quick test should check that setX, setY and setPosition still move both sprites together and handle a null focusSprite.